When the Mahila Samman Yojana screen opens another fragment, the visible Mahila Samman Yojana screen stays on screen under or behind the new one instead of being hidden. Going forward and back should hide and restore this screen properly, whether it sits in the accounts container or the main container.

Right now both branches call MyFragmentManager.addAndHideFragment with a freshly built MahilaSammanYojanaFragment() as the fragment to hide. One branch targets R.id.accountsContainer and the other R.id.container. That new instance was never added to the fragment manager. So hiding it probably does nothing, and the real instance, the one running this code, stays visible while the next fragment is added on top. Back navigation likely goes wrong too, because the hidden entry is not the fragment the user was looking at.

The fix is to pass `this` in both branches, so the current, attached instance is the one that gets hidden. I could look the fragment up by tag or id instead, but `this` is always the right instance and needs no tag agreement. I still need to check that addAndHideFragment hides the fragment it is given, rather than using that argument only as a back-stack key. A test should open the next screen from each container and confirm this fragment is hidden, then pressing back shows it again with its state intact.